Passing a WallpaperPageInfoBean between components through a Parcel does not work. When one is unparcelled, the result is a CategoryPageInfoBean instead, so the receiver either gets the wrong class or fails on the cast. The wallpaper page info should come back out of a Parcel as the same type it went in as.

The CREATOR field in WallpaperPageInfoBean is declared as a Parcelable.Creator of CategoryPageInfoBean. Its createFromParcel builds a new CategoryPageInfoBean from the Parcel, and newArray allocates CategoryPageInfoBean arrays. It looks like it was copied over from the category bean and never renamed. Android finds CREATOR on the class being unparcelled, so anyone who reads a WallpaperPageInfoBean from an Intent extra or a Bundle gets an object of the other class. Because the two classes probably write different fields, that object is probably also filled from the wrong fields.

The fix is to type the creator as Parcelable.Creator<WallpaperPageInfoBean> and have both methods build WallpaperPageInfoBean, through its own Parcel constructor and as arrays of this class. Nothing else needs to change, as long as WallpaperPageInfoBean already has a constructor that takes a Parcel and it reads fields in the same order writeToParcel writes them. That order is still worth checking. A test should write a populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a WallpaperPageInfoBean with equal fields, and that newArray returns an array of that component type with the requested length.